The received-history fragment does not build. It imports DialogClickListener and ViewFinder from packages where they no longer live. It also calls a text-scale helper on RadioDataUtils that no longer exists under that name. Its code for opening the detail page still refers to an old detail-view class and its field names, and to a transaction type with unclear single-letter methods. I want the fragment to compile against the current classes. Tapping a history entry must still open the detail page at that entry, with the same list and search filter, and the search dialog must still scale its text.

This fragment is out of step with the classes around it. Two imports point at bare packages, dialogs and util. The rest of the code base now takes these classes from app.dialogs and app.util. The detail-opening method builds an ElviVioView and sets historyList, position and fromList on it. The detail page is now ElviVioFragment2, and its equivalents are records, initialPage and showAll. The method then commits through androidx.fragment.app.a_2 with d(view, id) and f(false), which is an unclear form. The search dialog calls RadioDataUtils.getTextScale. The helper that returns the screen scale is getScreenScale, and TxPowerSeekBarDialog already calls it with the same context and window manager arguments.

I fix the imports and the scale call to match what the code base already uses. For the detail page I assign the new field names one-to-one, so meaning is preserved: the same list instance as records, the tapped position as initialPage, and showAll set to true. The searchFilter stays the same. I could try to keep the odd transaction type working. Instead I move to the public fragmentManager.beginTransaction(), replace on the same container id 2131296508, and commit(). That API is documented, it does the same swap, and it avoids depending on a type whose meaning is unclear. main.currentMenu is still set to RECEIVE_HISTORY_DETAIL afterwards.

One edge case needs care. commit() throws if the activity state has already been saved, so I want to confirm this path only runs from a user tap while the activity is resumed. The other fragments still need to build against their renamed members, which is a separate concern. A test should check four things. Tapping an entry puts ElviVioFragment2 in that container. The new page receives the identical list instance, the tapped position, the same filter, and showAll set to true. The search label text size stays 25 times the screen scale.